The 3D helper routines are cluttered with casts that do nothing: values that are already the right type get cast again, and ints get widened to double in expressions where Java would widen them anyway. These casts trigger "unnecessary cast" warnings and make the arithmetic harder to read and review. Clean up these spots in the helpers and in the Catmull-Rom distance routine so the warnings go away. Every computed value must stay exactly the same, including integer halving and the guarantee that lines get at least two points.

The projection helpers shift their results to the upper-left corner by adding `(double)(imgSize.cx>>1)` and `(double)(imgSize.cy>>1)` to double fields. The inverse mapping subtracts `(double)imgSize.cx / 2.0`. The jag-line code divides a projected length by `(double)(pixelsPerPoint[i])` and computes `xStep` as `1.0 / (double)(pointsPerLine[i]-1)`. The slab code scales by `(double)slabThickness/(double)2`, and `catmullRom3DDistance` computes `1.0/((double)(steps))`. In each case the cast is redundant. Either the other operand is already a double literal or double value, or a compound `+=` onto a double field widens the int on its own. The result is noise and "unnecessary cast" warnings, not wrong numbers.

I want to remove the casts and leave every expression's meaning unchanged. The one place to be careful is integer halving. The comment says a width of 511 puts the centre at 255. That depends on `>>1` running in int before the value is widened, so I keep the shift and drop only the outer cast. Adding the int result to the double coordinate still yields 255.0 for 511. Rewriting it as `/ 2.0` would be a different, wrong edit, because it would move odd-sized centres by half a pixel. The reverse mapping already uses `/ 2.0` on purpose, and that behaviour stays as it is.

In the slab case, `(double)slabThickness/(double)2` becomes `slabThickness/2.0`. The `2.0` literal forces floating-point division whatever numeric type `slabThickness` has, so an odd thickness still produces a fractional half-thickness. Writing plain `/2` would risk truncation if the field is an int. For `xStep` and the Catmull-Rom increment, the `1.0` numerator already makes the division floating-point. `pointsPerLine[i]` is clamped with `Math.max(..., 2)` before `xStep` is computed, so the denominator is at least 1 and nothing changes there. For `pointsPerLine`, the divide by `pixelsPerPoint[i]` follows `length()`, which probably returns a double, so the outer `(int)` truncation behaves as before. I should confirm the element type of `pixelsPerPoint` to be sure no integer division appears.

The drawLine calls cast the `x` and `y` of `pLookupMonoProjPlaneVertices` entries to int. Removing those casts only compiles, and only stays equivalent, if those fields are already ints. That probably means the lookup array holds an integer point type. I need to check its declaration before touching these calls. If the fields are doubles, the casts carry real truncation and have to stay.

I am deliberately not restructuring anything: no helper for centring and no shared constant for the halves. The goal is warning-free, more readable code with identical output. Any broader refactor would make it harder to show that behaviour is preserved. The same cleanup applies to `catmullRom3DDistance` in the interpolation code, because it has the same pattern.

A test should pin down behaviour, not the syntax. `volume2ProjectionPlane` with an odd image width such as 511 should still centre at 255. The reverse mapping should still subtract exactly half the width as a double. The jag-line splitting should produce the same point counts and the same even `xStep` spacing, including the minimum of two points for very short lines. The slab-centre position for an odd thickness should keep its fractional half. `catmullRom3DDistance` should return the same distance for a fixed set of control points and step count.